The injection methods for the navigation drawer's BackupProgressView and NavigationItemView sit in the shared AppComponentTargets interface, not in AppComponent, where the other app-specific view injections live. They should be declared there instead, so the generic targets list stays free of navigation-specific views while both views keep receiving their dependencies.

AppComponentTargets currently imports app.navigation.BackupProgressView and app.navigation.NavigationItemView and declares an inject method for each, right after the LabelPresenter one. Every component extending this interface must therefore know about these navigation views. That is probably why they belong in AppComponent, which already holds view injections like ItemViewFactory and HistoryItemView. I want to move the two inject declarations into AppComponent with fully qualified parameter types, matching the style there, and drop them and their now-unused imports from AppComponentTargets.

The risk is any other component built on AppComponentTargets that still needs to inject these views. I still need to check who calls inject with these types and what component they resolve. Callers that hold an AppComponentTargets reference would stop compiling, so they probably need to move to AppComponent. A test, or simply a successful build with the drawer still showing backup progress and item state, should confirm that both views still get their fields injected.